The box fan's audio service does nothing when the app asks it, through its binder, for a speed or a fan type: both calls are empty, so choosing a level in the app makes no sound and choosing off does not stop it. Stopping playback also does not record that the fan is off, so the service can report a stale state. The playing notification is built with calls whose names are unclear and that probably do not build. The app's speed and off choices should reliably drive playback, the chosen fan type should be kept, and the notification should build and show as before.

Right now the binder's setLevel and setFanType have empty bodies, so anything that binds to the service and asks for a speed or a fan type gets silence. The service already has playLow, playMedium, playHigh and stopPlayback, so the behaviour exists and only the wiring is missing. stopPlayback logs, releases the player and hides the notification, but leaves state alone, so after a stop the service may still claim the last speed. The notification code for both the Lollipop and older branches calls the builder through single-letter methods such as a and b, whose meaning is unclear and which probably do not resolve against the builder, plus it depends on the support-library NotificationCompat import.

For setLevel I map 0 to stopPlayback and 1, 2 and 3 to low, medium and high. Any other value falls through the switch and does nothing, which I prefer to guessing or throwing inside a binder call. For setFanType I walk FanModes.FanType.values() and keep the type whose getValue matches; an unknown number leaves the field unchanged. Only fan 1's sounds exist, so the type changes no sound yet; I leave a comment saying so rather than inventing a mapping. In stopPlayback I set state to FanModes.FanSpeed.Off, so a level of 0 and any other stop path agree on the state.

For the notification I switch to the platform Notification.Builder with its named setters: setContentTitle, setSmallIcon, setOngoing, setOnlyAlertOnce, setContentText, setWhen, setContentIntent and build, with setLargeIcon and setColor(Color.GRAY) kept only in the Lollipop branch, where setColor is available. That keeps the two branches' content the same as the intent of the current chain without relying on the support library, so the NotificationCompat import goes. Whether the build still needs the support dependency for anything else needs a look. The FLAG_FOREGROUND_SERVICE handling after the builder stays as is.

Tests should run under Robolectric. Since Robolectric does not serve a real service to bindService, a small test helper creates the service with Robolectric.setupService, registers its onBind binder for the service's component name, then starts MainActivity and idles the main looper. With that, a test can drive the activity's speed and off choices and check that the service's state follows: each of the three levels starts the matching playback, 0 leaves the state Off and hides the notification, and an unknown fan type or level changes nothing.